The attendance test in the statistics screen checks that a custom period leaves out a training session, but it sets the period's end four days back, well clear of the session. That never checks how the end date itself is treated. A period ending on the session's own day should still count that session, because the whole last day belongs to the period. A period ending the day before should not count it. I want the test to cover both sides of that boundary, so a regression that treats the end date as midnight, or that is off by one day, gets caught.

Right now the test opens the filter dialog and clicks the custom end field. It sets the DatePickerDialog to four days ago, confirms, validates, and then waits for "Attendance: 0 / 0 training sessions". The session was just listed as "1 / 1", and judging by the new boundary it probably lies two days back, so a four-day margin says nothing about the end day. If the end were compared as the start of that day instead of its end, the test would still pass. I want to move the end right up to the session's day and then one day before it.

That means going through the filter flow twice. I'll pull the dialog steps out of the test body into a private helper that takes the number of days ago. It sits next to openFilters and reuses it, with the same picker handling and the same short idle before clicking btn_validate. The order of the two calls matters. The picker does not allow an end later than the current one, so I have to set two days ago first and three days ago second. Going the other way would fail.

The first check is awkward. After the end is set two days back, the expected text "Lena Roux\nAttendance: 1 / 1 training sessions" is exactly what is already on screen. Waiting for it with waitFor would succeed at once, before any reload. So I idle for a fixed 1000 ms and then assert it is still there. That is a weaker guarantee than polling, and if the reload ever takes longer than that the first assertion could pass against stale text. I'm accepting that as a known limit. The second step changes the text, so there I keep waitFor on "0 / 0" and then assert that no "Attendance: 1 /" remains.

Together the test pins down two things. The session's own day counts, and the day before it does not. The other players' lines stay covered by the final assertFalse.